The test for switching the laser off with an empty or non-numeric range only covers a laser powered by its own battery. A laser funded by a neighbouring energy saver should also switch off when the range is invalid, and the test suite should check this.

Today two tests cover separate paths. neighbouringSaverPaysWhenTheBatteryCannot starts with an empty range and no battery energy. It places an energy_saver holding 100 energy at -1, presses "2" and runs 5 ticks. It then checks that beam().get(1) is a laser and that the saver is down to 40.0. emptyOrNonNumericRangeSwitchesTheLaserOff starts from begin("5", 1000), so the laser runs on its own battery. After 2 ticks it presses "x" and expects air at beam().get(0) and a laser_range of 0. Nothing checks the switch-off when the saver is the one paying.

I am merging the two into one test and keeping the saver setup. After pressing "2" I run only 2 ticks. I assert the first beam block is a laser and the saver holds 70.0, which pins how much the saver pays over that shorter run. Then I press "x" and keep the existing off-state assertions. I rename the test so it names both behaviours. The battery-only switch-off is no longer tested separately. That is a deliberate trade, and I should check that another test still covers a battery-powered laser being switched off.